The two activity test classes each carry an identical private routine that drives a simulated LE battery read: it changes the GATT link, idles the main looper, checks that the client was closed, and returns what was reported. Keep that sequence in one shared place so the two copies cannot drift apart.

Right now BluetoothPairDeviceActivityTest and BluetoothDeviceActivityTest each finish their LE read helper with the same four steps. They call simulateGattConnectionChange with GATT_SUCCESS and the requested newState on the shadow device. They idle the main looper through shadowOf(getMainLooper()), assert that the first GATT client is closed, and return levels.got. Both test classes already build a TestHost.Levels to collect the callbacks, so Levels is the natural home for this step. A method on it can see got directly and take the device and newState. That beats a static TestHost helper, because the caller would otherwise have to pass the Levels in too.

Inside TestHost I'll idle with ShadowLooper.idleMainLooper() rather than the getMainLooper() form, and I need imports for BluetoothGatt and the static assertTrue. The closed-client assertion moves into the helper, so every LE read still pins down that the client is closed once it has its answer. After the move, both test classes drop their BluetoothGatt import. Their assertTrue and getMainLooper imports are probably still used elsewhere in those files, so I'll check before removing them.